Code that uses the process scan engine expects the public names EnabledGetMemmory on ProcessScanSetting, ACCOUT and UNUESD_SERVICE on ProcessAdvInfo, and SetInnerObject on ProcessModel. The engine currently exposes differently spelled names, so that code cannot build against it. The engine's public names should match these spellings exactly, and the scan behaviour should not change.

ProcessScanFacede reads the setting flag in addSpecialProcessModelProperty to decide whether to call ProcessInfoHelper.getProcessMemory. It compares advInfo.description against the account and unused-service constants to set the flexible-whitelist flag: the account case passes its status along at status 0, and the unused-service case applies at status 1. It also calls ProcessModel's inner-object setter when collecting ProcessInfo lists. Each of these goes through a name that other code probably spells differently, so the fix is a pure rename to the expected spellings. I am not tempted to keep both names through an alias or a deprecated forwarder, because the goal is one consistent surface and the other callers can move to the new spellings as well.

The constant values "Accout" and "UnuesdSvc" stay the same, so the comparisons in the facade and the descriptions that ProcAccountFilter and ProcServiceFilter write keep lining up. The rename has to reach the declarations in ProcessAdvInfo, ProcessScanSetting and ProcessModel. It also has to reach every user: the two filters, ProcessCleanerTool setting EnabledGetMemmory to true, and probably others that still need a search. A test should check three things. With the memory flag on, memory is filled in, and with it off or with no setting, it is not. An "Accout" entry at status 0 and a "UnuesdSvc" entry at status 1 each mark the model for the flexible whitelist check. The inner-object list ends up holding the added ProcessInfo.